When a word is answered for the first time on a given day, its calendar history row is created with zero right and zero wrong answers, so that first answer is lost. A word answered right twice and wrong once today shows 1 right. A word answered wrong only once shows 0 wrong. The Performance screen then undercounts words played and scores for today, and the per-word details are off by one. Every answer, including the first of the day, should be counted in the history.

Today, calendarHistoryInsert always writes RightCount and WrongCount as 0, whatever the caller had. Both calendarHistoryincrRightCount and calendarHistoryincrWrongCount fall back to that insert when there is no row for today yet. So the answer that triggers the insert is never recorded, and only later answers reach the update branch. The other insert path, the one that builds the row from expertise and rightCount/wrongCount, also drops the counts it already holds, and a comment there even says so.

I would rather not follow each insert with a calendarHistoryUpdate call. That means two writes per new row, and tests already do exactly that awkward pairing. Instead, calendarHistoryInsert should take rightCount and wrongCount and write them directly. The increment fallbacks pass 1,0 for a right answer and 0,1 for a wrong one. The expertise-based path passes along the counts it has. The comments saying new rows start at zero need rewriting to match. Every caller of calendarHistoryInsert has to be updated for the new signature, and I should search the project for any others.

Tests should pin down the new behaviour. Answering "apple" right, right, wrong gives one row with 2 right and 1 wrong. A word answered wrong only once, like "banana", gives 0 right and 1 wrong. The Performance screen test can seed yesterday's rows through the insert alone. Its expected values for today move to "Words Played :3", "Score : 1" and "apple 02 01;".